The `invoke` method of `LoginForm` uses misleading local names. The column scope is called `MolduraAuth`, which reads like a type, and the changed-flags integer is just `i`. This makes the skip check hard to follow. The names should say what each value holds, matching the sibling `CodeForm`, with no change in behavior.

Right now `invoke` casts its first argument to `ColumnScope` and stores it in a local named `MolduraAuth`. It also unboxes the changed argument into `i`. The only other use of `i` is the `(i & 17) == 16 && composer.isSkipping()` test that decides whether to call `skipToGroupEnd`. A capitalized local that looks like a class name, next to a one-letter int holding a bitmask, hides what that check is doing. I'll rename them to `columnScope` and `flags`, the same names I'm giving `CodeForm`, so the two form lambdas read alike.

The string `"$this$MolduraAuth"` passed to `Preconditions.checkParameterNotNull` stays exactly as it is. It is the parameter name reported on a null failure, not the local's name, so renaming the variable must not touch it. No logic changes: the mask, the comparison and the else branch stay identical. A test only needs to confirm that skip and recompose behavior is unchanged and that the null-check message text still matches.